Two parts of the video detail screen have no automated tests today. First, when the server says a user must pass a slide check before playing, the screen should show that check, hold off loading any video, and start playback once the check reports success, closing the check as it does. Second, when a video carries a poster, the poster should appear over the player, and tapping it should open its link in an external viewer. Both flows are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The detail tests already cover opening a video from the home screen and what happens through dialogs, such as the restart prompt that leads back to `LaunchActivity`. Neither the slide check nor the poster is exercised. I add two tests that go through the real screen rather than calling helpers directly, since the point is to pin down what a user sees.

For the slide check, the test fake server needs a way to demand a check for a given user id. I key it to `SPUtils`' stored `PrefKeys.USER_ID` so it targets the logged-in test user. I also set the ad count key to 3, probably so that no ad step gets between opening the video and the check appearing; I still need to confirm that is what the key controls. The check shows up asynchronously, so I wait on `ShadowDialog.getLatestDialog()` until it is the check dialog. Then I assert it is showing, that it loads the slide page URL, and that `videoUri` is still empty. That last assertion matters: playback must not start before the check passes. To stand in for the page's success callback, I call the dialog's JS bridge with "true" directly instead of driving a WebView in Robolectric, which would be fragile. After that, `waitPlaying` must succeed and the dialog must be gone. The dialog's `url` field and its bridge class need to be reachable from the test, so their visibility probably needs a look.

For the poster, I open video 901, which the fake server should serve with a poster and a link to the promo page. I take the last child of `rlVdeo`, since the poster is probably laid over the player as the topmost view, and click it. Robolectric's shadow application then records the started activity. The test checks that the intent is `ACTION_VIEW` and that its data ends with the promo page path.

For edge cases, a check that never passes should leave `videoUri` empty. I do not cover a failed check here, but it is worth a later test. The poster test assumes nothing else is added to `rlVdeo` after the poster, so if the layout changes, this lookup has to change too.